The test host that drives the app under Robolectric cannot yet carry a scenario through the photo and file flows. Tests have no way to tap an item in a screen's toolbar options menu, and no way to deliver the result another app would return, such as a photo taken or a file picked. Also, each test gets a fresh external storage directory, while the app keeps the photo folder it derived on first use, so later tests would look in a folder that no longer matches the device. Tests need all three to behave as on a real device.

Today the host sets the device up in its setup: it resets the process, advances the uptime clock past the app's tap debounce windows, and starts an MdmServer. Robolectric then gives each test a different external storage directory. But MdmBaseActivity.JALVOVIK_PATH is probably computed once, when the class first loads, so in later tests it points under the first test's storage root. I could reset that path between tests, but that means reaching into app state by reflection. The simpler fix is to pin storage to the device's view: point ShadowEnvironment's external storage directory at the parent of JALVOVIK_PATH. That way the path the app holds and what Environment reports agree on every test. This assumes the photo folder sits directly under the storage root, which I should confirm in MdmBaseActivity.

For the toolbar, the host already has taps for views and drawer rows. A menu item goes through the options menu, not the view tree, so tapMenuItem(itemId) calls shadowOf(top()).clickMenuItem and then settle(), the same way the other taps end.

For results from other apps, a test can already read the IntentForResult the top screen started. What's missing is delivering the reply. answer(asked, resultCode, data) calls callOnActivityResult with the asked request code, then settles. Reusing the recorded request code keeps tests from hard-coding it. Tests should cover a photo capture answered with RESULT_OK and landing in the JALVOVIK_PATH folder across more than one test, a cancelled result, and a menu tap opening the expected screen.